Several methods in the scan-ticket screen, and in related presenter and view contracts, are named for something other than what they do. For example, the presenter's "close" hook actually loads pending ticketless state on attach, and "clearInput" actually shows an error dialog. This misleads anyone reading or changing the flow. The methods should be renamed to say what they really do, with no change in behaviour.

In ScanTicketLayout, attaching the view calls presenter.onClose(), which only runs model.load(). Losing focus on the ticket field calls onRetry(), which just resets waitingForResult. setResultListener passes back an input type. On the view side, hideLoading and showEntryButton hide and show overlayFrame, and clearInput opens the unrecognized-ticket error dialog. Every one of these names points a reader at the wrong behaviour. The comments in the interfaces repeat the mistake, for example by describing onClose as a close-button click. The fix is to rename each method so that the name matches the body: checkPendingTicketless, stopWaitingForResult, setInputTypeListener, hideScanOverlay, showScanOverlay and showUnrecognizedError. The Javadoc on ScanTicketCallbacks and TicketlessView gets the same correction.

I'm doing a pure rename, not restructuring the logic. The layout, the presenter, and the two Java interfaces all have to change together or the build breaks. Any other implementers of TicketlessView or ScanTicketCallbacks probably need the same rename, so I still need to check for them. Calendar and DurationWheel have the same pattern, where showLoading finishes the screen, so they get renamed alongside. Tests should confirm that the behaviour is unchanged. Attaching the view should still trigger model.load(). A null message should still show the unrecognized dialog. A scanned code should show the overlay and then submit.